The editable activity item binding, and several other binding classes with the same pattern, do not build. Their constructors do work before calling the superclass constructor. They also read and write fields directly on model classes that should be used through their accessors. These bindings need to build again with the same behaviour: the same views are found, tags are cleared, the switch flips the model, and the callback still receives the value from before the flip.

Right now the `EditableActivityItemBinding` constructor calls `ViewDataBinding.mapBindings` with 4 slots and `sViewsWithIds` and stores the result in a local. It casts the divider from slot 3, and only then calls `super` with the text view from slot 1 and the switch from slot 2. Java only accepts statements before `super` if that language feature is available, so the class fails to build. The fix must still call `mapBindings` only once and keep its result for the rest of the constructor. I can't just put `mapBindings` calls inline in the `super` arguments: each call would map the tree again, and the tags are cleared once the views are held. So the public constructor should pass the mapped array to a private constructor through `this(...)`. That constructor calls `super` first and then does the rest of the setup. The same fix applies to `BraleLioInfoBinding`, `ClaimsDisclaimerBindingImpl`, `RewardsModalBinding` and `ChallengeOnboardingBinding`, each with its own slot count and all but `ClaimsDisclaimerBindingImpl` with `sViewsWithIds` as the id map.

The model classes probably expose their state only through getters and setters now. So `checked`, `name`, `id` and `callback` on `ShowHideActivityItem` should be reached through `getChecked`, `setChecked`, `getName`, `getId` and `getCallback`. The other bindings need the same change for the fields they use. I have to keep the toggle order as it is: read the status, store its inverse, then pass the old status to `onActivityToggled`.

Tests should check these things:
- A toggle flips `checked`.
- The callback receives the id and the value from before the flip.
- A null model skips the toggle.
- In the rebind, a null model leaves the switch unchecked and builds the locators from id 0.
- Construction still clears tags and finds the divider through its id.